The flashcard quiz screen has fallen out of step with the shared code it relies on. The device helpers, the analytics call, the confirmation-dialog helper and the brand icon check have all been reorganised, and the quiz screen still uses the old forms. It should build and behave as before: the start event is logged under the same name, the quit confirmation still appears, and the default icon is shown only for brands without their own.

Right now `FCQuizActivity` imports `DeviceUtils` from the old `utils` package. `start` logs "START_FLASH_CARDS_QUIZ" through `logEvent` and launches the quiz with request code 1. `showQuitDialog` calls `CommonDialogText.showConfirm`. The action-bar setup sets the icon-provider icon whenever `BrandSpecs.forCurrentBrand().hasCustomIcon(this)` is false. Those entry points have moved, so this screen has to follow. The flashcard main fragment is making the same moves: `util.ImageUtils` and `CommonDialogText.show` in place of `showConfirm`.

I'll keep each change to a one-to-one rename. `DeviceUtils` comes from `com.evrivo.dictionaries.util`, and the analytics call becomes `trackAction` with the same event name and null parameters. The quit prompt uses `CommonDialogText.show` with the same string and tag. The main fragment makes the same substitution for its export confirmation, but I still need to check that the plain `show` gives the quit prompt the same confirm and cancel buttons, because the `DialogListener` callbacks here depend on them.

The icon condition needs the most care. The brand spec now exposes a custom icon resource instead of a context-taking predicate. So "no custom icon" has to become "that resource is null", which keeps the default icon limited to brands that have nothing of their own. A hidden inversion there would swap icons across brands. The request code 1 and the event string stay as they are, because callers and reports probably match on them.

A test should pin down three things. Starting the quiz records exactly "START_FLASH_CARDS_QUIZ". Back or up navigation still raises the quit confirmation with the right tag. The icon-provider icon is applied only when the brand reports no custom icon resource.